Today the response converters swallow every failure. A body that cannot be read or parsed, or a parser that throws, is printed and then reported as null. Callers cannot tell a broken response, such as an HTML 502 page, from a real "no value" result. Failures should reach the caller as errors, while a missing body still gives null.

Right now parseResponse returns null for a null body. Otherwise it reads the body into a JSONObject and runs op on it, all inside a try. The catch calls printStackTrace and yields null. So a JSONException from "not json", an I/O failure while reading, and an exception from op all collapse into the same null that op may return on purpose. The doc comments on parseResponse and on the extension converters state this ambiguity outright.

I want to keep the printStackTrace for visibility and rethrow the same exception rather than wrap it. That way the caller sees the original type, for example JSONException. I am not dropping the try entirely, because the logging is still useful. The null-body branch stays as it is. Both doc comments need rewording to say failures are rethrown. Tests that asserted null for non-JSON input should now assert a thrown org.json.JSONException. Callers that relied on null probably need a look.